The exam-submit confirm and cancel dialog handlers are still written against the old dialog click callback and the fragment's old dialog field name. They need to follow the dialog library's current callback type and the renamed field so the exam submit screen compiles again and keeps working.

ExamSubmitConfirmListener implements DialogFactory.DialogClickCallback. Its onAction dismisses fragment.confirmDialog first and then calls fragment.submitAnswers. That order is deliberate: the dialog should close even if submitAnswers throws. The callback interface on DialogFactory is now ActionCallback, and the fragment's dialog field is now mConfirmDialog, so the old references no longer line up. I switch the implemented interface to DialogFactory.ActionCallback and dismiss through mConfirmDialog. I keep onAction's body and its dismiss-then-submit order exactly as they are.

The sibling ExamSubmitCancelListener needs the same two edits, and its onAction still only dismisses. The self-study SubmitConfirmListener and SubmitCancelListener move from CustomAlertDialog.DialogClickCallback to DialogFactory.ActionCallback. I probably also need to check where the fragments build the dialog and pass these listeners in. A test should pin down that confirm dismisses the dialog before submitAnswers runs, even when submit throws, and that cancel dismisses without submitting.